The generated binding classes, such as GameItemBinding, do not fit the data binding base class contract. They use a custom markDirty method where the framework expects invalidateAll, and they have no setVariable. Every binding should compile against, and behave with, the standard ViewDataBinding API.

Today GameItemBinding's constructor calls a locally defined markDirty(), which sets mDirtyFlags to a nonzero value (2L) under a lock so that bindings count as pending. The framework's abstract API names this operation invalidateAll. The base class also expects setVariable(int, Object), which this class does not implement. I am renaming markDirty to invalidateAll rather than keeping both names. A second name would only be an alias that nothing in the framework calls, and the same rename is happening in the sibling bindings: Home, Festival, CouponItem, AdShimmer, LocationType, SwiggyHeader and the *Impl classes. These layouts have no bound variables, so setVariable simply returns true, which matches the neighbours. The dirty flag values stay as they are.

Before landing this, I still need to check the wider project for any caller of markDirty on these classes. It is probably only the constructors, but any other call site would break once the old name is gone. A test should construct each binding and check two things. First, hasPendingBindings is true right after inflation. Second, executeBindings clears it. It should also confirm that setVariable returns true for an arbitrary id.